The one-click submit flow has no way to open the trip's submit page, the page behind the preview state, with a known departure, destination, service type and order status. The existing degrade helper only opens the preview state through its current route, and that route does not hand the places over in the form the submit page reads. So the submit page would open without the trip the user already chose. Callers need a single entry point that takes the departure and destination coordinates and names, the service type and the order status, and lands on the submit page with everything filled in.

Today the helper's existing method fills a Bundle, putting a sub-destination as a GeoLocation under EXTRA_SUB_DESTINATION when a name is given and the order status under EXTRA_ORDER_STATUS. It then switches the biz host to PageState.PREVIEW with those extras. The submit page reads its departure and destination as GeoLatLng values under MRNPreviewFragment.normalDepartureKey and normalDestinationKey. Extras built the existing way do not populate those keys, so I can't just call the old method with different arguments.

I'll add a separate static method alongside it instead of widening the existing one. The two fill different keys with different types, and mixing them would make both callers harder to reason about. The new method returns early on a null activity. It builds one GeoLatLng each for departure and destination, with lat, lng and name. It also pushes them into OrderManager, with their text set from the names, and sets the service type on ServiceTypeManager.getInstance(0), so any part of the preview flow that reads shared state rather than extras agrees with the extras. After that it puts both places under the fragment's keys, adds the order status and switches to PREVIEW the same way the existing method does. The extraData argument stays in the signature to match what the caller passes. Nothing on the submit page reads it, so I'll drop it and say so in the Javadoc rather than invent a key nobody consumes.

Edge cases worth checking are null or empty names, which are passed straight into the GeoLatLng and the text setters with no guard. I should still look at whether OrderManager and the preview page tolerate that. A test should pin down that the extras carry GeoLatLng objects with the exact lat, lng and name under both fragment keys, that the order status is present, and that OrderManager and the service type are updated. It should also check that a null activity changes neither OrderManager nor the service type and triggers no switch.